Several screens, including child protection, the message centre and the SMS list, fetch their title-bar labels and toasts through a helper class whose name is a single letter, `c`. Nobody reading the select-all or unselect-all logic can tell what that class is. The helper should carry a clear, descriptive name at every call site, and the behaviour of every screen should stay the same.

In this listener, the left title label comes from `com.bumptech.glide.c.getString(activity, …)`. When any bean in the loop is unchecked, it shows `product_router_bar_select_all`. When all are checked, it shows `product_router_bar_unselect_all`. On an item click the check state is toggled and the same choice is made with `all { it.isChecked }`. The logic is fine. The problem is that the name `c` is unclear and says nothing about what the class does.

I could add a Kotlin import alias or a typealias per file. That only hides the short name locally and leaves the class itself unclear, so I'm renaming the class to `CommonUtils`. The class declaration probably needs the rename too, which I still need to check. Every caller has to move with it: this listener, ChildProtectionActivity, ActivityStateLambda, MessageCenterActivity, SmsMessageListFragment with their imports, plus `showToast`. No behaviour should change. A check should confirm that the build has no remaining references to the old name and that each screen still shows the same select-all and unselect-all labels.